The wallet payment screens use bare numbers as activity result codes: 4 means "returned from the pay-password setup page" and 5 means "wallet payment completed". Every sender and receiver has to agree on these magic numbers. Give each result code one shared, named definition so the screens cannot drift apart and readers can tell what each case means.

In this activity, onActivityResult switches on resultCode, not requestCode. Case 4 handles the return from the password-setup page and reads the "result" extra, where "1" means success. Case 5 logs the wallet return and calls paySuccess. The same literals appear elsewhere. WalletPassSetActivity and PayPassSetActivity call setResult(4, ...) in onBackPressed, and ShopPayActivity, ServicePayActivity, CarCleanPayActivity, PayWayActivity, VipPayWayActivity and XinxianPayActivity test for 4 (and some also for 5). The meaning lives only in scattered comments. If someone changes one side, the screens break silently.

I'll replace the literals with two constants on Config, ForResultSetPayPassCode and ForResultServicePayPassCode. They keep the values 4 and 5 so behaviour stays the same. The senders and every receiving switch or comparison have to move together. The page that returns 5 probably needs the same change, so I still need to find it. Java case labels need compile-time constants, so the fields must be static final ints. A test should pin that backing out of password setup still reaches this handler, and that a completed wallet payment still calls paySuccess.